The hero's stat screen and level-up stat display work, but the fighter fields they read for the attack, defense and critical rows have names that suggest a damage bonus and x/y ranges. That makes the stat code confusing to read and easy to break. The fields should be named for what they hold, with the game behaving exactly as it does now.

In this file two places read the hero's combat stats. One is the switch that calls drawStatChange for indices 3, 4 and 5. The other is the status panel that draws values at x 339, y 157, 177 and 197. Both read game.motion.hero.damageBonus, rangeX and rangeY. From where they are used, these three shorts are plainly the hero's attack, defense and critical values, so the current names mislead anyone reading the stat code or the hit logic that uses them. I want to rename the fields in Fighter to attack, defense and critical rather than just add comments, because the names travel into other classes that comments would not cover. I'm also renaming other fields in the same pass (attackSpeed to attackType, active2 to hittable, landed to inGrab, among others), so the references in Hero and EntityManager change together. Other users, such as the motion and damage code, probably need the same update and are worth a look.

This is purely a rename. The drawStatChange indices, the draw coordinates and the values shown should not change. I need to check that no existing member or local is already called attack, defense or critical in Fighter or its subclasses, since that could shadow or clash. A missed reference will fail to compile. Beyond that, the check is that the status panel and the level-up stat changes show the same numbers as before.